The activity reference that HomeContainerView subclasses inherit from their base class is being given a new name, and the subclasses still refer to it by its old name, `activity`. AppSearchFragment uses that old name in several places: broadcast receiver registration, the service registry, the search panels and the dropdown setup. It needs to use the new name so the project builds again and reads consistently with the other container views, such as EffectSearchBar. Nothing in the fragment's behaviour should change.

AppSearchFragment reaches the hosting activity through the inherited field `this.activity`. It passes it to DispatchingReceiver (code 7) for the EDIT_PINNED_APPS broadcast and to ServiceRegistry in onCreateServices. It builds SearchPanel in mode 2 with it in getContentView and refresh, and hands it to DropdownLayout in onDatabaseReady. It also casts it to BaseLauncherActivity to read the launcher model's homeCache pendingState. The base class field now goes by `itemFactory`, so every one of these accesses has to follow. Otherwise this class no longer compiles. EffectSearchBar is being updated the same way, and other subclasses probably need the same check.

I am doing a straight rename at each use rather than adding a compatibility getter or keeping an `activity` alias in the base class. Two names for one reference would invite drift and leave the old name in circulation. The declared type stays BaseActivity and the casts to BaseLauncherActivity stay as they are, so nothing else about these calls changes. In onDatabaseReady I keep the local variable named `activity` and only change its initializer. It is a local, and it stays readable at the DropdownLayout call.

There is no logic to test beyond the build. A quick check should confirm the behaviour is unchanged. The pinned-apps receiver is still registered and still kept in editPinnedAppsReceiver so releaseResources() can unregister it. The mode 2 search panel still opens from refresh with the clear callback. The dropdown is still installed as the agendaPanel on database readiness. I should also search the project for leftover `.activity` uses on HomeContainerView subclasses.